On My Tickets, a ticket that is no longer on the account stays on screen. If every current, past or fan-to-fan ticket goes away, for example after a transfer, a sale or a cancellation, the list keeps showing the old entries when the user comes back to the screen. It should show nothing. When the server reports that the user has no tickets in a category, the tab for that category should be empty and not show stale data. Otherwise users see tickets they cannot use anymore and may try to act on them.

Today the adapter update in MyTicketsFragment deliberately skips empty lists. For CURRENT, PAST and FAN_TO_FAN, setTickets is called only when listElements is not empty, and a comment says the adapter keeps whatever it held last. The observers upstream have the same gap. They update the tickets only when the result is SUCCESS and the data is a ListSuccess. An empty response probably arrives as EmptySuccess, so it never reaches the update path, and the list stays stale. Two things block the update, the observer condition and the isNotEmpty guard, and both have to go.

I want the SUCCESS branches to accept either ListSuccess or EmptySuccess. For EmptySuccess I skip the element loop and keep the collected list empty, using a safe cast with `as? ListSuccess` and `?.listElements?.forEach`. With that, the filtering stays as it is. Non-UserTickets entries are still dropped, and the fan-to-fan observer still keeps only tickets whose event has resale enabled. The same empty list then goes through the normal update path. I also remove the isNotEmpty guards so that setTickets always runs, and I rewrite the comment to say that empty lists go through. I could have added a separate "clear" call instead, but passing an empty list to setTickets is simpler and keeps one path. I apply this to both observers, the general ticket one and the fan-to-fan one, and the comment on each notes the EmptySuccess case. The fan-to-fan observer's rule that an ERROR never logs out stays as it is.

A test should open My Tickets and then delete all of the user's tickets on the fake server. It should then pause and resume the activity and assert that the current list no longer shows the event. It should also switch to the past tab and check that its adapter's itemCount reaches zero.